Theme lookups are scattered across several resolver classes and key types: the theme-core ThemeResolver with IdRes, a separate SkinResolver, and a DayNightResolver. Views pick colours through whichever one they happen to import. Colour lookups should go through one consistent resolver and one colour key type, so theming behaves the same everywhere and is easier to maintain.

In VocabularyCatagoryItemView, the checked state sets the container background through the theme-core ThemeResolver.resolve with an IdRes key (selectTarget_checked). Elsewhere, the same kind of lookup goes through SkinResolver.resolveResId, or through resolveColorResId with ThemeColor keys. The resolver is being consolidated into com.drasato.recite.app.ui.skin.resolver.ThemeResolver, with ThemeColor from com.drasato.recite.skin as the colour key. Here that means swapping both imports and calling resolveResId(ThemeColor.selectTarget_checked). It still returns a color res id that goes through getResources().getColor. The LayoutIds import stays as it is. I am not adding a compatibility shim on the old IdRes path, because that would keep the duplication I am trying to remove.

Other call sites need the same migration. These include DeckAdapter, EtcGroupAdapter, BookItemViewNew, CollectWordAdapter, SpellView and WordListAdapter, which moves from ThemedViewType to ViewSkinType. I still need to check that ThemeColor actually defines selectTarget_checked. A test should confirm that a checked item gets the themed checked colour in both day and night mode. It should also confirm that an unchecked item keeps R.color.bg_gray.